Uploads today can only send a single file under the fixed form field "file", with nothing else in the request. Some callers, such as the head-picture upload, have to send text fields along with the file, or send files under other field names the server expects. Those callers build maps of fields and files, but the HTTP helper has no way to take them, so that data is never sent. I want the upload helper to send any number of text fields and named files in one multipart/form-data request, while existing single-file callers keep working unchanged.

Right now testUpload(url, file, fileName) writes one multipart body. It has a single part named "file", uses either the given fileName or the file's own name as the filename, and streams the bytes in 8192-byte chunks. The closing boundary is written with a leading CRLF. The method returns the response text, or null on any failure. UploadFileThread already holds params and a files map (files1, postFileName1), but it can only call the single-file form, so those fields are dropped.

I'll add an overload that takes a Map of string params and a Map of field name to File, plus the optional fileName. The old signature then becomes a thin wrapper that passes null params and Collections.singletonMap("file", file). For the single-file case this should give the same parts as before. I prefer one shared body writer to a second copy of the method, because the connection setup, timeouts, chunked streaming and response handling stay in one place. Text fields go first, each as its own part with a Content-Disposition name and a CRLF after the value. Each file part gets its own header with the map key as the field name. To make repeated parts work, the CRLF that ends a part moves to after each file's bytes. The final boundary then starts without its own leading CRLF, so the single-file body comes out the same.

There are edge cases to keep in mind. The params map may be null, so I guard it, but files is assumed non-null. If fileName is given, it is applied to every file part, which only makes sense when there is one file. I'll document that a null fileName means each file keeps its own name. Values are written as UTF-8 with no escaping, so quotes in keys or names would break the header. The current code has the same limit.

UploadFileThread needs to pick the map overload when files1 is set. On success it should also pass the reply to the handler under its request code. A test should check the exact body: each field part, each file part with its key and filename, a CRLF after each part, and exactly one closing boundary. It should also check that the legacy one-file call still produces a body the server accepts.